Several local variables and parameters across the app have misspelled or meaningless names, such as a misspelled encoded sort value in the company-name search, generic str1…str6, and url_married. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the company-name search, the encoded sort_other value is stored in a local named encodesortOght. That is a misspelling of "other". The value then goes into WebService.getCompanyList as the fifth argument, beside encodesortName. I'm renaming it encodesortOther so it matches its source. The URLEncoder calls, the argument order, the empty-string placeholders and the presenter setup all stay the same. The only thing changing is the identifier, at its declaration and at its single use.

The same cleanup applies elsewhere. url_married becomes unbindUrl, radio becomes ratio, and the str1…str6 pieces become country, prov, city, area, name and phone. jobnumber becomes phoneNumber, baseResponse1 becomes pushInfoList, and the misspelled deleteStoneByFinishdeName becomes deleteStoneByFinishedName, with every call site updated. All of these are local or private, so nothing outside their classes needs to change. The main risk is missing a use, which the compiler would catch. A test should confirm that the built list URL is unchanged for a given companyName, sort_name and sort_other.